Several Robolectric tests copy the same steps word for word. Two of them open the phone's storage from the W100 file screen's upload menu, and two others log in to the box as admin over HTTP. Whenever the menu or the login request changes, every copy has to be fixed by hand, and the copies can drift apart. The tests should share one definition of each step, so they stay in step and read more plainly.

In HSFileActivityTest, one test registers StatFs stats for external storage so the phone seems to have room. It then clicks `more`, clicks `tvUpload_file` in the latest popup window, taps "all" in the last child of the content view, and picks up the HSLocalFileActivity with Box.next. HSLocalFileActivityTest repeats that exact sequence after its own tapDisk. I'll pull it into a static `uploadFromPhone(HSFileActivity)` in HSFileActivityTest, next to `tapDisk`. HSLocalFileActivityTest already borrows tapDisk from there, so keeping the helper in the same class follows that pattern rather than adding a new support class. The StatFs registration goes inside the helper, because the upload dialog probably needs free space before it opens storage. After the move, HSLocalFileActivityTest no longer needs its Environment, ViewGroup, Shadows, ShadowStatFs and Lists imports.

The admin-login POST is likewise copied in HSNewWDeviceSettingActivityTest.boxLogin and HSIJKAudioPlayerActivityTest.asAdmin. Those two callers want different fields from the reply, the code and the token. So the shared Box helper should return the whole JSONObject and let each caller pick its field. Each caller's unused HTTP and JSON imports then go, though asAdmin still needs URL. No behaviour should change. The existing tests are the check: they should pass exactly as before.